Each screen pushes its current loading/status value to the hosting fragment by casting some helper to a different interface: StatusHost, StatusHolder, StatusHandler, StatusNotifier, StatusObserver and so on. These casts are fragile and can fail at runtime. Every screen should publish status the same way, directly and without a cast.

In CreateGatePassContent, the composable casts `fragment.parentListener` to `host.StatusHost` and calls `setStatus(statusState.value)` on every composition. The sibling fragments do the same thing with different casts and method names. ContactUsFragment casts `loadingStatus` to `StatusHolder<Status>`. QrFragment casts it to `StatusController`. MyPaymentPlanFragment calls `onStatusChanged`, and SydeNexFragment calls `notifyStatus`. Each cast depends on the listener or holder happening to implement that particular interface. The variety also makes it hard to see where status actually flows.

I'll have every screen assign to a shared `loadingStatus` state on the fragment, so the line becomes `fragment.loadingStatus.value = statusState.value`. Once that works, the `host.StatusHost` import is unused and can go. I still need to confirm that `loadingStatus` is reachable from this content class and is typed so that the value can be assigned without a cast. I also need to check whether anything else uses `parentListener` or the StatusHost contract, because those may have to change too. A test should pin down that a status change from the view model shows up in `loadingStatus` on this screen.